Panels whose markup uses the embedded-editor tag, the external-reveal tag or the `lock` tag do not render properly in the Rice plug-in. The default element factory does not know how to build those elements. They should be built on every platform as soon as the plug-in's settings are set up, so such panels work without extra setup.

Today the settings getter in GearRicePlugin creates the settings once. In the same block it only touches DefaultElementFactory to register WebgetElementFactorySWT for "webget", and only when Platform.getOS() is "linux". No factory is registered for the embedded editor, external reveal or screen-lock elements, so those tags fall through to whatever default handling the element factory has. I'll register EmbeddedEditorStyleFactory under its TAG_NAME, ExternalRevealElementFactory under its TAG, and ScreenLockElementFactory under "lock". All three go in that same one-time block but outside the linux check, since none of them is OS-specific. Keeping them next to the webget registration means they are in place before any panel is loaded through these settings, and they are never registered twice.

Alongside this, the FrameWrapper constructor taking a frame no longer calls registerFrameWrapper on the plug-in. Where that registration happens now still needs a look, so frames are neither lost nor counted twice. A test should pin down that, once the settings exist, DefaultElementFactory returns these factory types for the three tag names on every OS, and that webget stays linux-only.